The app pulls `ContextProvider` from many unrelated packages, each with its own method names, such as `getContext()` and `getSharedPreferences2()`. Context access should go through one consistent provider that the application itself initializes. That would stop callers from depending on scattered, inconsistent helpers.

Right now `GeneralSettings` imports `ContextProvider` from a shared platform package and builds its `DirectoryServiceUrlStorage` through `getSharedPreferences2(DS_URL_PREFERENCES_NAME, Context.MODE_PRIVATE)`. Other files import identically named `ContextProvider`s from several other packages. Some call `getContext()` and others call `getApplicationContext()`. I want every caller on the single `com.assaabloy.stg.cliq.android.common.util.ContextProvider`. `CliqGoApplication.onCreate` registers it with `ContextProvider.setApplication(this)` right after `AppContext.init(this)`.

For this file the work is the import swap plus the plain `getSharedPreferences` name. The preferences name and `MODE_PRIVATE` stay the same, so the stored DS URL should still be read from the same file. I am not keeping a compatibility shim for the old names. Doing that would preserve the divergence this change is meant to remove. `directoryServiceUrlStorage` is a property initializer, so it runs during construction. `GeneralSettings` must therefore not be created before `Application.onCreate` sets the provider. I still need to check where it is instantiated. A test should confirm that `getDsUrl()` returns a URL persisted before the switch.